The address screen mishandles several cases. If setting a default address fails, the row always shows "not default", even when it was the default before the tap. When loading the list, or the request whose callback sits after the set-default handler, fails with an exception, nothing is reported to the user. If the server returns no items, addresses from the previous load stay on screen. In select-address mode, tapping a row's check mark sets it as default instead of picking it. Each of these should behave as the user expects and show the right state.

Today the set-default click shows a progress dialog and sends the id to `AccountRequest.setDefaultRAddress`. On `onHttpError` it forces `setDefault(false)` on the row and rebinds it. That is only correct if the row was not already the default. If it was, a failed request leaves the UI wrong. I capture the row's `isDefault()` when the click happens, before the request goes out. On error I restore that value and keep the `notifyItemChanged(position)` rebind, so the checkbox drops whatever toggle the tap left and shows the earlier flag. I prefer this to forcing any fixed value.

In the list-loading callback, `followsList.getItems()` goes straight into `mAddressList`. The comment says `setAddresses` ignores null, so a null items list leaves stale rows on screen while the "您没有设置收货地址" toast still fires. I could change the adapter to accept null, but I'd rather not touch its contract. Normalizing null to a new `ArrayList` at the call site means `setAddresses` really clears the list, and the empty check still triggers the toast. I need to confirm that `java.util.ArrayList` is imported.

Both the list load and the callback after the set-default handler (probably another row action such as delete) only act when a result comes back. When the result is missing and `e` is non-null, the user sees nothing at all. Adding an `else if (e != null)` branch that toasts `e.getMessage()` matches what `onHttpError` already does. I leave the existing non-200 branches alone.

In the adapter, the `imageViewChecked` click always calls `onSetDefaultClick`, even when `isSelectAddress` is true. In that mode the tap should select the address, so I route it to `onItemClick.onSelect(position)` and fall back to set-default otherwise. I still need to check that the listener interface declares `onSelect` and that the activity's implementation returns the chosen address correctly.

Tests should pin down four things. A failed set-default on a row that was the default leaves it marked default. A null items response empties the adapter and shows the empty toast. An exception with no result produces a toast. In select mode, tapping the check mark calls `onSelect` and never `onSetDefaultClick`.